Element nodes in the HTML tree offer no direct way to get an element's own markup with the namespace prefixes declared on its ancestors still resolvable. They also cannot give an element's plain text content, or settle the white-space flags of a whole subtree in one call. Callers end up walking the tree themselves and can get prefixes, preformatted text or script/style content wrong. I want these three operations on the element itself so that markup, text and white-space handling are consistent wherever they are used.

Today `ElementNode2` can tell whether its tag is preformatted through `isPreformattedTag`, which covers pre, xmp, listing and plaintext and is marked as overriding a base method. Nothing on the element ties that together with the rest of the subtree. I want to drive the white-space pass from the element, so the preformatted check becomes the element's own concern. The `@Override` goes, and I need to look at whether the base declaration in `HtmlNode` is dropped or still needed by other callers.

For normalizing, I walk the subtree with `NodeWalker5` and keep a preformatted depth counter instead of asking each text node to search its ancestors. On the way down, each node gets `applyWhitespace(true, depth > 0)`. If that returns false (script and style), I skip its children and do not count it. A preformatted element raises the depth only after its own descending call. On the way up, I lower the depth before calling `applyWhitespace(false, …)`, so an element's ascending flags are computed from finished children. Nested pre elements work because the value is a count rather than a flag. I still need to check whether the walker also reports a skipped node on the way up. It would not upset the counter, since script and style are not preformatted tags.

The outer markup is written with an `XmlNamespaceContext` built from this element, so prefixes bound higher up stay in scope. An empty context would lose them. The inner text collects `EscapedText` descendants in walker order. Tests should cover a pre nested in a pre, script content left untouched, an ancestor-declared prefix surviving serialization, and text order across mixed markup.